The header field type used by StateSnapshot and its sibling messages is named HeaderMessage. That name does not match the generated descriptor class, which calls the type Preferences. The descriptor bootstrap calls also use inconsistent method names. The messages should reference the header type and descriptor setup under their current names so they compile and initialise consistently.

StateSnapshot keeps a header field that starts as HeaderMessage.getDefault(), so getHeader() never returns null even while hasHeader is false. Its static block calls ProtoDescriptors4.initDescriptors() and initFieldAccessors(). The header message type is now Preferences, and the descriptor holder exposes getDescriptor() and init(). As long as these references disagree, the class will probably not build against the rest of the project. I am renaming rather than adding an alias, because many messages share this pattern. DirtyHandlersMessage, StateMessage2, Envelope2, Envelope4, HandlerState and others all need the same edit so that everything points at one type.

The non-null default must keep holding. The field still starts from the shared default instance, now Preferences.getDefault(). The getDefaultInstance static ordering must stay as it is, so the descriptor calls still run after defaultInstance is assigned. The builder and the mergeHeader identity check probably need the same type change, and I still need to look at those. A test should confirm that a fresh StateSnapshot returns a non-null getHeader() equal to Preferences.getDefault() while hasHeader is false. It should also confirm that class initialisation completes without error.